The media session tests start the service in two different ways. Most tests use a helper that starts whatever service the code asked for and returns the bare service instance. The test checking that a stopped session is rebuilt on the next show cannot use that helper, because it needs the service controller to drive the lifecycle afterwards. So it builds the service by hand from the next started intent, without the helper's null check. That duplication lets the two paths drift apart. I want every test to start the requested service through the one shared helper, with each test still able to reach what it needs.

Right now `startAsked()` takes the next started service intent from the shadow application and returns null when there is none. Otherwise it builds `BfMediaService` through Robolectric, runs `create().startCommand(0, 1)`, and unwraps the result with `.get()`. Throwing away the controller suits tests that only inspect the service, such as checking its foreground notification id. The stop test needs more than the instance. It keeps the controller and probably calls further lifecycle steps on it later, maybe destroy. That is why it repeats the build-create-startCommand sequence inline, and it passes `nextStartedService` straight into `buildService` without the helper's null handling.

The simplest fix is to have the helper return the `ServiceController<BfMediaService>` and let callers that want the instance call `.get()` themselves. I could add a second helper that returns the controller alongside the existing one. That keeps two near-identical functions, which is the very duplication I am trying to remove. Returning the controller covers both needs. The cost is one `.get()` at the call sites that inspect the service directly: the foreground-notification test and the controls test. This means importing `ServiceController` and updating the helper's return type. The comment above the helper still describes it correctly.

Nullability stays the same. A test that expects a service still asserts with `!!`, so the stop test now fails with a clear error if no start was requested, instead of handing null to the builder. Behaviour under test does not change, because the same `create().startCommand(0, 1)` sequence runs in every case. The existing assertions on `lastForegroundNotificationId`, the notification, and the session callbacks should pass unchanged. The stop test should keep checking that a new show after stop builds a fresh session and decodes the cover again.